SignalConfig mixes two roles. It holds the mutable carrier frequency, and it also mirrors fixed framing values (preamble/postamble lengths and preamble factors) copied from AudioConstants. That duplication hides where those values come from. SignalConfig should hold only the carrier, and the fixed values should have a single source.

Right now FrameCodec.resampleSignal reads preambleLength, postambleLength, lowPreambleFactor and highPreambleFactor through SignalConfig. Those fields are only static final aliases of the matching AudioConstants fields. The method derives blockWidth and filterWidth from the lengths and scales both by 3.675 when carrierHz is 11025. It picks the low factor when carrierHz is between 2999 and 3001 exclusive, and the high factor otherwise. I plan to read the four values straight from AudioConstants and drop the aliases from SignalConfig, so it keeps only carrierHz. Its doc comment then just calls it the carrier of the controller's frames.

I'm not adding an accessor layer or moving carrierHz into AudioConstants. carrierHz is mutable state and doesn't belong with constants. Because the aliases were identical, behaviour should not change. Before deleting the fields I still need to search the project for any other references to SignalConfig.preambleLength and its siblings, because they would stop compiling. A test should confirm that resampleSignal produces the same output for carrierHz 3000, 11025 and another high value.